Every view model that extends LoadingViewModel calls launch with a different, ad hoc set of loading arguments (dialogMode/loadingText, isNeedProcess, showLoading/loadingMessage, and so on). The shared launch should take one consistent pair of options for the loading dialog and its message, so every call site reads the same way.

In HomeViewModel, bindInviteCode calls launch with dialogMode = true and loadingText "绑定推荐人" to show a blocking dialog while the bind request runs. loadHomeData calls launch with isNeedProcess = true. The other view models call the same launch with yet other names: showLoading, enableLoading, baseLoading, isShowLoading, isLoading with tipMessage, loading with msg, isHide. LoadingViewModel.launch is moving to one parameter pair, showDialogLoading and showDialogMessage, so every caller has to be rewritten to match. I won't add aliases for each old name, because that would keep the inconsistency alive.

For this file, bindInviteCode becomes showDialogLoading = true with the same message. loadHomeData becomes showDialogLoading = true. I'm treating isNeedProcess as "show the loading indicator", which is probably what it meant, but I still need to check that against the old launch. Callers that used isHide or a cancelable flag become plain launch(). That probably changes cancellation behaviour in sendSmsCode, and I need to confirm that with the new launch. A test should check that loadHomeData shows the dialog and that bindInviteCode shows its message.